The Dagger factory for AudioControlViewCaseImpl calls its CoroutineDispatcher dependency "state": the field, the constructor and create() parameters are named stateProvider, and newInstance's parameter is state. Nothing about a dispatcher suggests "state", so anyone reading or debugging the wiring has to cross-check the constructor to learn what it is. Sibling view-case factories have the same problem. The dispatcher should be named for what it is, the main dispatcher, everywhere it appears in this factory. Behaviour, parameter order and public signatures by type must not change.

AudioControlViewCaseImpl_Factory holds seven providers and hands their values, left to right, to newInstance, which calls the AudioControlViewCaseImpl constructor. The fourth is a Provider<CoroutineDispatcher> stored as stateProvider and passed to newInstance as a parameter called state. The name describes nothing about the dependency. A dispatcher is not state, and a reader tracing why some work runs on a given thread gets no help from it.

The cause is only naming. The same pattern runs through the neighbouring factories. MuteControlViewCaseImpl_Factory and HoldControlViewCaseImpl_Factory also have a stateProvider for their dispatcher, and a secondaryProvider for a CoroutineScope. SwitchToCellOrHDControlViewCaseImpl_Factory has a stateProvider too. In audio, mute and hold the dispatcher is evidently the main dispatcher, so I am renaming it mainDispatcherProvider, and mainDispatcher in newInstance. That matches how I intend to name the others. The Switch factory probably gets the plainer dispatcherProvider, because it is less clear which dispatcher it receives. The scopes become externalScopeProvider. These other factories are part of the same sweep. I still need to check the remaining generated-style factories for the same leftover names.

I am not reordering anything. The comment in get() points out that the providers resolve in parameter order and that a provider which throws stops the later ones from being touched. The create() comment says it only wraps providers and resolves nothing until get(). Both stay true, because only identifiers change. The types and positions in the constructor, create() and newInstance stay the same, so every caller that passes arguments by position keeps compiling and keeps the same wiring. I also considered renaming only the field and leaving the public parameter names alone. That would give the file two names for one thing, which is worse than the current state. Java parameter names are not part of the binary signature, so renaming them is free for callers.

The edge case to watch is a missed occurrence. The name appears in the field declaration, the constructor parameter, the assignment, the get() call, the create() parameter, the create() body, the newInstance parameter and the constructor call inside newInstance. A leftover stateProvider in get() would fail to compile. A leftover state parameter in newInstance, with mainDispatcher passed in the body, would fail too. So the compiler catches partial renames within this file. The type system cannot catch a miswire between the dispatcher and some other CoroutineDispatcher, but this factory has only one, so that risk does not arise here.

Beyond these factories, whatever produces them has to agree. The names should follow the AudioControlViewCaseImpl constructor and the qualifiers on its parameters, and those probably already use mainDispatcher. I should check that, so that the factory and the class read the same. Any hand-written module or test that calls create() with named arguments from Kotlin would break on a rename. That needs a search, although Java-declared parameter names are not usable as Kotlin named arguments, so I expect no breakage.

A test should pin down that the factory still wires the dispatcher into the right slot. Build the factory with distinct stub providers, call get(), and assert that the resulting AudioControlViewCaseImpl holds the exact dispatcher instance that was supplied. Where the class exposes nothing, the test can observe it indirectly by running work through the view case on a test dispatcher. A second check can confirm that create() does not invoke any provider until get() is called.